Several test classes temporarily change a setting of the simulated payment service and reset it afterwards to a hard-coded value, such as a card wait of 1000 ms. That value may differ from what was in effect before. Each test should restore the previous value, consistently across classes.

Today the sale-abort test in CardPaymentJobsTest calls HostSession.service.setCardWaitMillis(20000). Its finally block then calls setCardWaitMillis(1000), which assumes 1000 is the baseline. LanPedJobsTest likewise resets pedLogOnDelayMs to "0". If the session starts with other values, later tests in the run see a changed service. PaymentDecisionJobsTest already has a private helper that records the old value, sets the new one and returns an AutoCloseable that restores it. That is the right shape, so I am moving it onto HostSession where every test class can use it. A local copy in each class would drift apart.

For the card wait I switch to the generic key "cardWaitMs". I still need to check that setCardWaitMillis writes that same key, and whether the method has any other callers left. If the key is unset, the old value is probably null, so I should check what service.set does with null. A test should pin down that the abort still cancels with errorCode 6, and that the card wait afterwards is whatever it was before.